When "Allow auto change pin place" is ticked in the Function Suite menu while a peripheral's settings panel is open, that panel keeps its old greyed-out state. Options that should now be selectable, such as USART0's "Asynchronous" mode when one of its pins is held by another function, stay grey until the user clicks another peripheral and comes back. The open panel should follow the option as soon as it is toggled, in both directions. The tests should exercise this the way a user does, through the menu, not by setting the flag directly.

In PinoutView, the handler for the "Allow auto change pin place" checkbox writes GlobalVariables.isAllowChangePinPlace, but only when the new state differs from the flag. Nothing else happens. The register panel shown by the peripheral tree probably decides which items to grey when it is built, so an open panel keeps the state it had when it was opened. The existing PeripheralSettingsTest hides this. It sets GV.isAllowChangePinPlace directly and then calls show("USART0"), and show clicks another row first so the panel is built fresh. PinMenuTest only checks that the menu item flips the flag, never what the open panel shows.

The fix is to call PerisTreeView.tableUIRepaint() inside that branch of the checkbox handler, right after the flag is written, so the open register panel is rebuilt against the new value. I could instead have the panel listen for the flag or re-check it on each paint. But the flag is a plain field with no change events, and tableUIRepaint already exists as a rebuild path, so triggering it at the one place the flag changes is the smallest change. I still need to confirm that tableUIRepaint behaves well when no panel is open.

For the test, I add a helper tickAllowAutoChange that clicks the Function Suite button, finds the showing JMenuItem labelled Messages.MENU_ALLOW_AUTO_CHANGE_PIN in any window, clicks it, and closes the menus. The test then asserts that "Asynchronous" is no longer greyed without calling show() again, which pins down the rebuild itself. The finally block uses the same helper to untick the option, so the flag is reset through the UI as well. The flag assertions for this item are dropped from PinMenuTest, since the new test covers the option through its visible effect.